The VideoBackground plugin's Android code has a few spots that read poorly and that lint flags. There is a bare API-level number in a version check, a raw hex value for the WebView's transparent background, and a redundant cast when computing playback time. The code should state its intent through the platform's named constants and drop the needless cast. Behaviour must stay exactly the same.

Right now the video view is marked with setSecure(true) when the user is not in the lobby, but only if Build.VERSION.SDK_INT >= 17. A reader has to remember that 17 is Jelly Bean MR1, the release that added setSecure. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says why the guard exists. Likewise, pluginView.setBackgroundColor(0x00000000) relies on the trailing comment to explain itself. Color.TRANSPARENT is that same zero value, so using it only needs an import of android.graphics.Color. In the progress timer, the float time is built from (float) videoView.getCurrentPosition() / 1000.0f. Dividing an int by a float literal already promotes to float, so the cast adds nothing and I can drop it.

None of this should change behaviour. The setSecure guard keeps its threshold and its !inLobby condition. The WebView still ends up fully transparent, so the video beneath it shows through. The reported time is still milliseconds over 1000 as a float, so 2350 ms still gives 2.35. Because these are equivalence edits, a test would mainly pin the progress value: a known position should still convert to the same seconds. Beyond that, a compile and a quick run on a device should confirm the video still shows behind the page.